Comment replies carry action flags whose names do not match what the thread screen does with them: "editable" is set for other people's replies, and "show replies button" really means reporting. Replies should say plainly which actions apply: report and block the author for others' replies, delete for one's own.

Today GetCommentRepliesUseCase maps each reply to a CommentReply, using isMy (whether the reply belongs to the current profile). It sets showRepliesButton and editable to isMy.not() and showReplyActions to isMy. The values are right, but the names are wrong: a reply being "editable" when it is someone else's is exactly backwards. The reply model should name actions instead. Report and block-user become available for others' replies, and delete for my own. I keep the isMy logic as it is and only rename the outputs, so behaviour stays the same. The model and every UI reader of these fields probably need the same rename, and that still needs a check.

Separately, the supertype refers to Param without qualification. Param is nested in this class, and the class header probably does not see nested names. So I write GetCommentRepliesUseCase.Param to make sure it resolves to this class's own Param and not some other one.

A test should pin down both sides. For a reply by the current profile, delete is true and report and block are false. For anyone else's reply, it is the reverse.